The duration-formatting method in TimeUtils carries clutter that hurts readability: a local variable holding the literal 10, and a Kotlin-style null check on the result of StringBuilder.toString(). Clean this up so the method reads as plain Java while producing exactly the same HH:MM:SS output.

The method splits the input into hours, minutes and seconds. Leftover milliseconds are truncated. It builds the string with a StringBuilder and zero-pads each part when it is below a local `long ten = 10`. At the end it calls Intrinsics.checkNotNullExpressionValue on sb.toString() with the odd message "ss.toString()". toString on a StringBuilder never returns null, so that check can never fail. It also ties the method to the Kotlin Intrinsics runtime helper. The `ten` variable only gets in the way of reading the comparisons.

I plan to compare directly against the literal 10 and return sb.toString() without the check. Behaviour stays identical. Negative parts still get a "0" prefix, contrary to what the existing comment says, because the `< 10` comparisons do not change. If nothing else in the file uses Intrinsics, its import probably becomes unused and should go, but I still need to check that. A test should confirm a few cases: single-digit padding such as "01:02:03", two-digit parts left unpadded, and millisecond truncation.